In the camera click handler, the branch that switches the screen into its confirm/progress state checks `binding` for null again before every single visibility change, even though it was already checked once. This clutters the code and obscures what it does. It should read cleanly and behave exactly the same.

In `CameraClickListener.onClick`, the handler reads `fragment.binding` into a local `binding` and calls `Intrinsics.checkNotNull(binding)` once. Then, before each of the `actionContainer`, `confirmBar`, `progressBar` and `confirmButton` visibility updates, it calls the same check again. The local is never reassigned between these calls, so once the first check passes, every later check on the same reference must pass as well. The repeats add nothing except noise, and they probably come from an earlier form of the code that read the fragment field each time. I'll keep the single check right after the local is read and drop the redundant ones.

I considered going further, for example restructuring the method around a nullable binding. I'm not doing that, because it would change behaviour: a null binding should still fail at that first check, and the remaining visibility changes, `generateFileName()` and everything after it stay as they are. No other code needs to change. A test should confirm that, with a non-null binding, `resultBackImage`, `actionContainer` and `confirmButton` end up GONE while `confirmBar` and `progressBar` end up VISIBLE.